In ChallengesDetailFragment, several local names tell a reader nothing. The no-op permission callbacks name their parameter `p1`, and the share and join-challenge code holds the config's app context in a local called `context1`, which is easy to confuse with the fragment's own `context`. The names should state what each value is, so the code reads clearly, with no change in behaviour.

The two private no-op callback objects implement `(PermissionType) -> Unit` with an `invoke` whose parameter is called `p1`. Their bodies are empty, so renaming that parameter to `permission` only affects readability. The share routine and the join-challenge routine both read `configHolder.value.configModel.appContext` into a local named `context1`. The share routine then also passes the fragment's `context` to `ShareHelper.shareLink`, so two similar names sit side by side for two different things. Calling the local `appContext` matches the property it is read from and makes that difference plain. The null handling stays the same: `appContext?.packageName ?: ""` still gives an empty string when there is no app context, and `resolveDeeplink` still receives the same possibly-null value.

The obvious alternative is to inline the property read, but the share routine has a comment tied to that line and uses the value in an expression, so a named local is clearer there. Since this is a pure rename of locals and a parameter name, nothing outside these routines should need to change. The callers use Kotlin function types, where invocation is positional, so the new parameter name should not matter to them. Existing tests should pass unchanged, and I don't plan a new test for a rename. If any share test exists, it should still check that an empty package name is used when `appContext` is null.